The privacy consent helper no longer builds against the current framework and shared UI code. Its calls into the alert dialog builder, the process-kill and toast helpers, the debug environment list dialog and FlintManager use older names and signatures. The app cannot start its consent flow until this compiles again. Nothing should change for the user: the same "个人信息保护指引" dialog, with agree and refuse buttons, the same message size and height, and the same tappable links. The debug environment picker and the release init path, including config and home banner loading, should also work exactly as before.

Right now the consent dialog uses `setPositiveButton`/`setNegativeButton`, `setMessageSize(12)` with an Int, and `setContentHeight(260)` after `show()`. Refusing calls `killProcess(context)` as a top-level function. In `appInit`, the mismatch warning calls `showToastOnMain("选择环境不一致")`, and both the debug and release paths call `FlintManager.refresh()`. Across the project, top-level helpers are being turned into receiver extensions: `navigateTo`, `ignore`. The new `FloatWindowManager` builds its `ListDialog` items as `mutableListOf<String?>`, so `setItems` probably now expects nullable strings. That is why the debug item list here becomes `ArrayList<String?>`.

I could bring back thin wrappers under the old names so this file stays as it is. But that leaves two sets of names for one thing, and the neighbouring files have already moved to the new ones. So I call the new names directly: `setMessageTextSize(12f)` with a Float, `setScrollHeight(260)`, `context.killProcess()`, `"…".showToastOnMain()`, and `FlintManager.requestConfigStatus()`. I still need to check that `requestConfigStatus` does what `refresh` used to do. It probably does, but it runs on every launch, on both branches.

The order of steps must stay the same. `userAgreeAgreement` is set before `appInit`. `killProcess` is called before `trackDialog`. The scroll height and the `tvMessage` text and movement method are set only after `show()`, because the views exist only then. The mismatch check still skips `serviceType == -1`. Tests should cover these cases: agreeing sets the flag and runs init; refusing ends the process; in debug, choosing a different stored environment shows the toast and resets; and both branches request config status and load the banner.